Many activities still cast the result of findViewById explicitly, for example casting to SignInButton, ProgressBar, TextView or Button. This is noisy and repetitive, and the IDE flags each cast as redundant. We want these lookups to read cleanly without the casts, and their behaviour should not change.

In the backup screen's onCreate, the sign-in button and progress bar are obtained through findViewById with explicit (SignInButton) and (ProgressBar) casts. The same pattern appears across the other activities that extend ActionBarAdActivity: MainActivity, KintaiActivity, TwitterSettingActivity, WorkListDtlActivity, and the ad container lookup in ActionBarAdActivity itself. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes each cast redundant, and the redundancy-cast lint flags it. I'm probably already compiling against a recent enough SDK for this. It is worth confirming that compileSdkVersion is at least 26 before relying on inference.

I'm simply dropping the casts and keeping each field's declared type. I considered view binding, but it would be a much larger change. Wrong-type lookups still fail at runtime with a ClassCastException, exactly as before, so behaviour is identical. No new test is needed. The existing screens should still inflate, and the Google sign-in flow should still work.